The fling actions reach into J42DR_HomeFragment.SwipeHandler through fields named this$0 and val$a. Those names say nothing about what they hold, so the fling code is hard to read. The class doc even explains the reset step as putting "ce.val$a" back at the origin. SwipeHandler's fields should carry names that say they are the owning fragment and the view that moves. Every reader, including the left and right fling actions, should use those names, and behaviour must stay exactly as it is.

FlingRightAction.run casts touchListener.callback to J42DR_HomeFragment.SwipeHandler and keeps it in a local called ce. It logs CLK_FLING_RIGHT through this$0.mainActivity.delegate and asks this$0.data for the previous bitmap. When that bitmap is not null, it builds a BitmapDrawable from this$0.context's resources and sets it as fractalImage's background. Either way, it moves val$a back to touchListener.originX and originY, then fades the view back in with ResetBusyAfterRight. The logic is fine. The trouble is that this$0, val$a and ce hide what they mean. The SwipeHandler constructor already takes parameters named fragment and view, so those are the obvious names for the fields.

I will rename the fields in SwipeHandler and rename the local here to handler. The class comment will then say handler.view instead of ce.val$a. FlingLeftAction has the same shape, with getNextBitmap and mainActivity resources, so it needs the same update or it won't compile. Other code that reads those fields probably needs a look too. The one difference I keep on purpose is that the right fling resolves resources through context and the left through mainActivity. That is existing behaviour and this is only a rename. The comment about the cast throwing for a non-SwipeHandler callback still holds. A test should check that a right fling with a previous bitmap changes the background, and that with none the background stays. In both cases the view should be back at the origin and the click logged.